The share-speed screen's code has a misspelled field name for the carrier label, speedOperaterValueTV. It also builds its browser intents from a hand-typed action string instead of the platform constant. The same misspelling appears in the wire-speed screen, and other screens have similar naming problems. The wanted outcome is consistent, correctly spelled names and standard Android constants, with no change in behaviour.

In ShareSpeedAcitivity the carrier TextView is declared and used as speedOperaterValueTV. It is looked up from networkspeed_information_operators_id and filled with app.OpraterName. In the click handler, the views shareinfoGameTV and shareinfoHottvTV each open a link through an Intent built with the literal "android.intent.action.VIEW". The literal has the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It just removes a typo-prone string and makes the intent's purpose clear. Renaming the field to speedOperatorValueTV is a plain identifier change. The field looks package-private, so I should check whether anything outside the class refers to it, though that seems unlikely. I leave app.OpraterName alone here. It belongs to the application object, and renaming it would touch every caller, so that needs its own look.

The rest of the cleanup goes along with this. MoreWirespeedActivity uses the same speedOperaterValueTV name. flag becomes isCancelled in the downloaders. VelocimeterView's registration method becomes setOnSpeedClickListener, and its call site and comment have to follow. A compile check is the real test here. Beyond that, a quick manual check that the carrier text still shows and that both links still open a browser is enough.